When I add the host from the device list and, in its advanced settings, set it as the home's control center, the screen confirms and closes. But back on the main screen, tapping the security area does not offer the security modes (at home, away and so on) as it should for a home that now has a control center. The app has to learn about the new control center some other way before security works. The security modes should be available straight away, on the same main screen, as soon as the host is set as control center.

The host control tests cover the host's bottom sheet, its remote debugging screen and the Wi-Fi network it offers, but nothing covers the path where a newly found host becomes the home's control center. That path starts at the add button on MainActivity, goes through DeviceListActivity, where a dialog offers the host found on the network, and ends in HostAdvanceSettingActivity, whose ok button confirms "set control center" and finishes the screen. Afterwards the user returns to the same MainActivity instance and taps securityLayout, expecting the dialog of security modes.

The reason the modes are missing is probably that MainActivity, or whatever state it consults, decides whether a control center exists from data it loaded earlier. Setting the control center in another activity does not refresh that state. The main screen is never recreated in this flow, so it keeps acting as if there is no control center. I still need to look at exactly where the security click decides what to show, and where the confirmation in the advanced settings stores its result.

I want the confirmation to update the shared home state at the moment it succeeds, so the security click reads the current value. The alternative of re-querying everything when the main screen resumes is broader and slower. I would rather not have the main screen depend on being recreated. The advanced settings screen should finish only once the control center is actually recorded, so a user who returns quickly cannot tap security before the state is set. If setting the control center fails, the screen should stay open and the security behaviour should stay as it was. Other places that check for a control center may rely on the same stale value, so I will look at those too.

The test should follow the real flow on a single MainActivity instance. It opens the add list and clicks addBtn in the latest dialog. It builds HostAdvanceSettingActivity from the next started intent, presses okBtn, and asserts that the screen is finishing. Then it taps securityLayout and asserts that the latest dialog contains img_at_home. That pins down the bug itself: the modes appear right away, without restarting anything. This needs assertNotNull and ShadowDialog, and the class comment should mention the new control-center job.